In IoGatewayProvider, the provider field holding a Provider<SchedulersProvider> is called serviceProvider. The class doc even has to warn readers that the name does not match the type. This makes the factory confusing to read and easy to wire wrongly. The scheduler provider should be named after what it supplies, across the field, the constructor and the static create method, while the factory keeps working exactly as it does today.

Right now IoGatewayProvider keeps three misleading names. serviceProvider gives the SchedulersProvider, configProvider gives the AppUserResource, and storeProvider gives the UserRepository. The Javadoc patches over all three. I am renaming only the schedulers one to schedulersProvider, in the public field, the constructor parameter and assignment, get(), and create(). That matches the sibling factories, where the SchedulersProvider slot is becoming schedulersProvider too. I leave configProvider and storeProvider alone for now, so the comment shrinks to cover just those two instead of going away. Renaming everything at once would be tidier, but it widens the change and the risk of swapping the two remaining arguments. The argument order passed to provideAppUserSync, and to the constructor from create(), stays exactly as it is. Only identifiers change, so behaviour does not.

The field is public, so anything that reads serviceProvider directly will break and still needs a look. That probably means other generated factories or components, or tests. Callers that go through create() or the constructor are unaffected, because those parameters are positional. A test should build the factory through create() with stub providers for each of the three inputs. It should then check that get() passes the schedulers, resource and repository into provideAppUserSync in the same positions as before.